References in a person search show an empty phone number, because nothing fills in a phone's formatted number. A reference's phone should read the way the KYC reports write it, "(NIR) local extension", for example "(55) 22022022 7", for both personal and commercial references.

Right now `Telefono` keeps `numeroFormateado` as a plain field, with a getter and a setter. Whatever builds these beans probably never calls the setter, so `getNumeroFormateado()` gives null and a reference's phone comes out empty. I could track down each place that loads a `Telefono` and set the field there, but that spreads the format across loaders and any new loader can miss it. A better fit is to drop the field and the setter and have the getter build the string from `nir`, `numeroLocal` and `extension`. Each part goes through `Utilerias.nuloAStr`, so a missing part becomes empty rather than "null". Any caller that still uses `setNumeroFormateado` will stop compiling, so callers need a look.

One edge case stays open. With no extension the result keeps a trailing space, and an empty NIR gives "() ". I'm keeping the report format as it is. A test should load a phone of type 16 ("REFERENCIA") with NIR 55, local number 22022022 and extension 7 for a related person. It should check that both `getReferenciasPersonales` and `getReferenciasComerciales` report "(55) 22022022 7" as the tel.